On the login screen, three things go wrong. A failed menu-fetch request fails silently, so the user never learns why nothing happened. The forced password-change flow can receive a current password that does not match the one actually used to log in. And the "save user name" checkbox always saves, even after the user unchecks it. Each should behave as the user expects.

The `onFailure` callback for the `List<MenuModel>` call in `RegisterLoginActivity` is empty, so a network or parse error just vanishes. I'll show `error.getMessage()` on `binding.layPassword` and make that layout visible, since that is where the screen already reports `msgError`. When login requires a forced password change, the intent extra "CurrentPassword" is read from `binding.edtPassword` at the time of the callback. The activity already keeps a `password` field for the login attempt, probably set when the request is sent. The edit text could have been changed or cleared by then. So I'll pass `RegisterLoginActivity.this.password` instead, which makes sure `VerificationByPhoneChangePassActivity` gets the same value the server saw.

`onSaveUserNameChanged` ignores `isChecked`: it always calls `setSaveUserName(true)` and stores the current user name. It should store `isChecked`, save the name when checked, and save an empty string when unchecked, so the old name is not kept. A test should toggle the checkbox off and confirm that `loadSavedValues` then shows no user name. Another test should check that the forced-change intent carries the password that was submitted.